The toString methods in the datatype classes, ChargeCodeIdInfo among them, each create a MaskingUtils object that is never used. That is dead code and a needless dependency on the text utilities package. The output of every toString should stay exactly as it is.

In ChargeCodeIdInfo.toString, a local `masking` is assigned a new MaskingUtils and then never read. The method goes on to append the charge code through DOMAINbl1chgcd.toString. The same thing appears across many datatype classes, sometimes as a bare `new MaskingUtils()` statement and sometimes as an unused local such as `masker` or `mu`. It was probably copied from one template. Wiring the masker into the output instead of dropping it would change what gets logged, and nothing indicates that any field here needs masking. So I'll delete the instantiation, and the import too wherever it then has no use left.

I should check whether the MaskingUtils constructor has side effects before removing it. A constructor used only as a bare statement could be doing setup work. Beyond that, the cleanup is the same in every datatype that has this pattern, including ones written with the fully qualified name and no import. A test should confirm that each toString string stays byte-for-byte identical, for example that ChargeCodeIdInfo still prints `[chargeCode=...]` for normal values and for null.